The synonyms drop-down has problems. When no thesaurus is available, or there is no word at the caret, it shows nothing at all. There is also no route from the drop-down into the full thesaurus dialog. Its sub-items are only filled once an event arrives, so at first the menu may be empty. The thesaurus itself may not be ready when the drop-down is first used.

The drop-down should always end with an item that opens the thesaurus dialog for the word at the caret. The thesaurus should be made ready early, so that synonyms can be listed.

Today `SynonymsAction` registers itself with the handler, and its sub-items come from `lookup()` once events arrive. `lookup()` returns an empty list early if the word is null or empty, if `Thesaurus.getInstance()` is null, or if the editor pane is null. Otherwise it turns each synonym from `lookupWords` into a replacement item. The constructor never calls `setSubItems`, and nothing prepares the thesaurus. The drop-down can therefore be empty until the first word event, and it stays empty whenever the thesaurus isn't loaded.

I'll build one `dialogItem` in the constructor, labelled with message 1440 plus "...". Its listener calls `Thesaurus.showDialog` with the context and its current document. `lookup()` will always append it as the last entry. To do that I'll reshape `lookup()` so that it never returns early. The thesaurus is only fetched when there is a word, the pane is read only when a thesaurus exists, and the synonym loop is skipped for a null iterator. After that the dialog item is always added. I reuse a single item rather than making a new one on every lookup, so the listener is wired once.

The constructor will also call `Thesaurus.preload(handler.getContext())` so the thesaurus jar gets fetched, or its cached copy noted. Then it calls `setSubItems(lookup())`, so the menu has the dialog entry from the start. At that point `word` is still null, so the thesaurus isn't consulted there. Whether `preload` and `showDialog` already exist on `Thesaurus` still needs a look. So does how `showDialog` copes with a null document.

Tests should check several cases:
- A null or empty word gives exactly the dialog item.
- A missing thesaurus or a null pane gives only the dialog item.
- With synonyms present, they come first in order and the dialog item comes last.
- Activating the dialog item opens the dialog.